The level code checks keys with bare numbers such as 57, 1 and 19. Readers have to remember scan codes, and comments like "space pauses" carry the meaning. We want key checks that say which key they mean by name, so a wrong code is easy to spot. Pause, escape and restart must behave exactly as they do now.

In l_Puzzle, update calls Input.pressed(57) for Space, both to pause while outro is 301 and to unpause. It calls Input.pressed(1) for Escape, which sets _goto to 1 and starts the outro at 30. It calls Input.pressed(19) for R, which restarts by setting _goto to 0. The numbers are LWJGL keyboard scan codes, and the only thing that names them is the trailing comments. I will replace each one with the matching org.lwjgl.input.Keyboard constant: KEY_SPACE, KEY_ESCAPE and KEY_R. These have the same values, so behaviour stays identical. I prefer this to defining local constants in each class, because the library already provides a single named set that every level can share. The outro == 301 guards and the paused handling stay untouched.

For the code to be consistent, the same replacement has to happen in l_PuzzleChoice, l_Tutorial, l_Endless, l_Menu and l_GameOver, including its A–Z, Backspace and Enter name entry. It probably needs to happen in other places I still have to check as well. Tests that drive key(...) with raw codes should switch to the constants. The puzzle test should still pin down that Space freezes times, that R reloads the same level, and that Esc lands on l_PuzzleChoice without writing puzzle.sav.